The main screen's view binding now uses different field names for the three spacer views and the filter list. The block in LayoutRunnable that positions those spacers still uses the old names (leftSpace, centerSpace, rightSpace, recyclerView), so it no longer matches the binding and the project cannot build. This code needs to move to the current binding names with its behaviour unchanged. After every completed layout, the three spacers should keep the same bottom margins as today, measured against the filter list and its parent.

Today this branch of LayoutRunnable reads the filter list's parent height and the list's own top and bottom, then writes three bottom margins. The left spacer gets the parent height minus the list's top plus DisplayUtil.dpToPx(60.0F). The center spacer gets the parent height minus the list's top. The right spacer gets the parent height minus the list's bottom. Each margin is written back with setLayoutParams. The comment's example, a parent of 2000 and a top of 1700, gives 300 px for center and 300 px plus 60 dp for left. All of this depends on layout having finished, because before that the heights and positions read 0.

The trouble is only naming. The main layout's ids have been renamed, and the generated binding now exposes spaceOne, spaceTwo and spaceThree for the spacers and filterList for the list. The other classes that touch mainActivity.binding move to the new names at the same time, for example MenuClickListener, UiActionTask, CaptureRunnable and DeferredActionTask. So this file has to follow or the build breaks. I am mapping by position: left to spaceOne, center to spaceTwo, right to spaceThree. The arithmetic, the 60 dp offset and the cast to ViewGroup.MarginLayoutParams all stay as they are. The redundant aliases such as layoutParams2 are harmless, so I leave them alone and keep this a pure rename. The comments can stay too, since "recycler view" still describes what filterList is.

The risky point is the mapping itself. If spaceTwo and spaceThree were swapped, the code would still compile but the spacers would take the wrong margins. I still need to check the layout XML to confirm which renamed spacer sits left, center and right, and that filterList is the same RecyclerView that recyclerView referred to. I also need to search the rest of the project for any remaining uses of the old binding names, because other files are changing in the same pass.

A test should lay out the activity with a known parent height and list position. It should then assert three things: spaceOne's bottom margin equals the parent height minus the list top plus 60 dp in px, spaceTwo's equals the parent height minus the list top, and spaceThree's equals the parent height minus the list bottom. A successful compile alone would not catch a swapped mapping.